ResumeTask no longer builds against the scheduler task type and thread-context helpers that the project now provides. Its base class, its `taskContext` property and the free `updateThreadContext`/`restoreThreadContext` functions it relies on are not what is available. It needs to compile and run on the provided task type while behaving exactly as before. Cancelled jobs must still get their cancellation exception. The thread context must be restored even if resume throws. Failures must still be wrapped in TaskExecutionException. The completion hook must run on every path.

Today ResumeTask extends BaseTask. At the start of `run` it captures `taskContext` and calls `afterTask()` on it in the outer finally. Around the resume it uses the free functions `updateThreadContext(context, delegate.countOrElement)` and `restoreThreadContext(context, oldValue)`. The control flow is correct. Only the types and calls it binds to are wrong for the task API and coroutine helpers the project now offers. The DispatchedContinuation it casts to also has to come from a local class that exposes `continuation` and `countOrElement`, and that class is being added alongside.

The task type on offer is `CAa`. Its constructor takes a `Long` and a task-context object built with `DAa { }`. It keeps that context in a field named `b` and exposes the completion hook as `a()`. Those short names are unclear, so I'll keep the local `taskContext` variable for readability. A type alias for BaseTask would not be enough, because the member names differ and `run` would have to change anyway. The thread-context helpers exist as extensions on the coroutine context and are internal coroutine API. That means `run` needs an opt-in for InternalCoroutinesApi.

`restoreThreadContext` wants a non-null value, so I'll assert `oldValue!!`. I still need to check whether `updateThreadContext` can return null for a context with no thread elements. If it can, the assertion would throw in the inner finally, and the outer catch would wrap that in TaskExecutionException. The no-op `DAa { }` probably makes `a()` do nothing, and I should confirm that matches what callers expect.

A test should pin down three things. The completion hook runs when resume throws. A cancelled job in cancellable mode receives its cancellation exception rather than the stored state. The thread context is restored after a failing resume.